The theme preview screen's cover area loads the wrong picture: it fetches the theme's panel image instead of the theme's cover. The image display options on this screen also refer to a displayer class whose name says nothing about what it does. The preview should show the real cover, and the display setup should use a clearly named, plain displayer, consistent with the theme list adapter.

In ThemePreviewActivity I build two DisplayImageOptions, `options` and `opts`. Both keep images in memory and on disk, do not reset the view before loading, and use `new com.nostra13.universalimageloader.core.display.c()` as the displayer. It is unclear from the name what `c` does. The intent here is a plain draw with no rounding or fade, so I am switching both to SimpleBitmapDisplayer. ThemeShowAdapter is moving to SimpleBitmapDisplayer in the same way, so this screen and the adapter stay consistent.

The real bug is the cover load. The call that fills `panelImage` and drives `coverProgress` through its listener passes `theme.panelImageUrl`, so the cover slot shows the panel artwork. I am pointing it at `theme.coverUrl`. The listener stays as it is, so the progress indicator still appears when loading starts.

The other loads are not changing. `panelBackground` still loads `theme.panelUrl` with `opts`, and `searchImage` still loads `theme.searchImageUrl` with `options` and its own listener. A test should check three things: the ImageView for the cover receives `coverUrl`, `panelBackground` still receives `panelUrl`, and both option sets carry a SimpleBitmapDisplayer. The case where `coverUrl` is empty or missing on some themes probably needs a look, because these options set no empty-URI image.